The text-size seek bar listener no longer compiles. The settings view binding it relies on has been moved to a different package, and its field names have changed. The listener should work with the current binding so that it still shows the chosen size and saves it.

Right now TextSizeSeekBarListener imports SettingsBinding from the settings package and writes the new size into binding.textSizeText. Progress 0 maps to size 2, so the value is progress plus 2. The listener stores that value in BibleUtils.textSize and in the shared preference "textSize". The settings binding now lives in the databinding package, and the label showing the size is called textSizeValue. The old import and the old field name will therefore fail to compile. ShowOptionDialogListener has the same problem and needs the same kind of fix: it has to point at languageToggle instead of showOptionText.

The fix is only a rename. I change the import to databinding.SettingsBinding and use textSizeValue. I leave the arithmetic, the Objects.requireNonNull check on a cleared binding, and the preference write as they are, so behaviour is unchanged. I still need to look at whether other users of the old binding names exist in the project. A test should move the seek bar and check that the label text, BibleUtils.textSize and the stored preference all equal progress plus 2.